On the common map screen, the zoom level the fragment keeps lags behind the map: it only takes the value reported when a movement begins, so it can be stale by the time the movement ends. The focused-marker and detail clearing also runs on every status update, not once when a movement begins. Zoom should track the map, and the focus should clear once per movement.

Right now onMapStatusChangeStart in CommonMapFragment just copies alpha.getAlpha() into zoomLevel, while onMapStatusChange holds the heavier logic. That logic bails out when the fragment is not added or has no activity. Otherwise it clears the focused marker and closes the bottom detail. The two bodies sit in the wrong callbacks. zoomLevel freezes at whatever value the start callback saw, which is probably the pre-gesture zoom. The clearing work then repeats for every intermediate status update of a drag or pinch.

I'll swap the bodies instead of adding a zoom update to both callbacks. That puts each job where its timing fits: clear once at the start, follow zoom continuously. The isAdded()/getActivity() guard moves with the clearing logic, so detached fragments are still left alone. zoomLevel keeps its initial 4 until the first onMapStatusChange, so the field comment needs to name that callback. A test should check two things. After a zoom, zoomLevel should hold the last value reported by onMapStatusChange. Starting a movement should close the detail, and a detached fragment should not be touched.